The quick reply screens read text-validation results under names that don't match. The message editor expects "valid" and "blank" outcomes, while the category-name screen expects "valid" and "empty" for the same situations. I want one shared set of outcomes (fine, blank, too long) used the same way on every screen. Users should see no change: the same errors appear, and saving behaves as before.

Right now the edit screen's `showFieldError` matches `InputCheckResult.Valid`, `Blank` and `TooLong`. It also makes a new draft with empty text count as `Valid`, so the "can't be blank" hint stays hidden. The category-name screen matches `Valid`, `Empty` and `TooLong` for the same idea. Two names for one outcome makes it easy to mix them up. I'm moving to a single sealed `InputCheckResult` in `chat.support` with `Ok`, `Blank` and `TooLong(length, limit)`. I'm renaming at the call sites rather than keeping aliases, so there is one vocabulary. Because no aliases are kept, the compiler will flag any `when` that still uses an old name, and that helps me find the remaining users.

The behaviour has to stay the same. An untouched empty field shows no error. Whitespace-only input is still flagged as `Blank`. The empty-new-draft case maps to `Ok`. The Save button is enabled only when the result is `Ok` and nothing is busy. The code that produces these results, probably `viewModel.textRules` and the category check, still needs a look and updating. Tests should cover those four cases and check that `TooLong` still carries the length used in the message.